TutorialPagerAdapter types its fragment manager as G_2, an unclear name that says nothing about what the field holds. Callers and readers should see the real AndroidX fragment manager type, matching the rest of the fragment code, so the adapter is easier to read and keep.

Today the adapter imports G_2 from androidx.fragment.app and uses it for both the public fragmentManager field and the constructor parameter. The name is unclear. BackStackActivity also uses G_2 for the fragment manager, reached through the host's manager field, and I am moving it to FragmentManager along with the related classes. If I leave the adapter on G_2, the two sides disagree on the type name, and whatever passes a manager into this adapter would no longer compile.

The fix is to switch the import, field and constructor parameter to FragmentManager. I could instead keep G_2 and add a comment explaining it, but aligning with the real type reads better and matches the other file. Behavior does not change. The constructor still stores pages and the manager as before. Every site that builds a TutorialPagerAdapter probably needs a look to confirm it passes a FragmentManager. A test only needs to confirm that construction with a real FragmentManager compiles and keeps both fields.